The dialog class named AppUpgradeDialog2 has nothing to do with app upgrades. It shows loading and live-ended messages and then closes the player. Its misleading name confuses readers of the login callback and the video activity, so it should be renamed to reflect what it really does.

Today LoginResultCallback dismisses TipDialog and then AppUpgradeDialog2 if each is showing. PlayVideoActivity uses the same class for the slow-loading message in loadUserAndStart and for the message shown when the live session ends. The click listener also sets PlayVideoActivity.liveClosed, reads its static dialog field and finishes the activity. The "upgrade" in the name is simply wrong, and the "2" suffix adds nothing. The class is really a shared static dialog that carries a message and leads to exit, so I'm renaming it to ExitMessageDialog. I'm not wrapping or aliasing it, because a leftover alias would keep the wrong name alive.

This is a pure rename. The isShowing, dismiss and show signatures, the static dialog field, and the single-shared-instance behaviour all stay the same. Every reference has to move together: the imports and calls here, in PlayVideoActivity and in UpgradeClickListener. Other callers probably exist and still need a project-wide search. Layout or resource names are worth a look too. A compile plus the existing dismiss-on-login and exit flows should confirm nothing else changed.